The open-game notification screen still depends on its own notification data type and the old presenter/view wiring. The shared reminder module now supplies the item model and presenter contract, so this screen no longer builds against it. It should use the shared reminder data and presenter API while keeping the same behaviour: tapping an entry still opens that game's detail page with the right name, package and app id.

Right now the activity imports OpenGameNotificationData from its own open module. It connects CancelRemindPresenter by calling setView(this) right after building it in the setup step, and the ordering comment there says the presenter must exist before createRecyclerView's builder is made. In the item click listener it reads the game's name, package and app id through notificationItem.data.getSoftData(). After the move to the shared app.remind model, the item type is ReminderDataItem, its payload exposes getSoft() instead of getSoftData(), and the presenter is attached through attachView. The cast, the accessor chain and the presenter hookup all have to follow.

I'm importing ReminderDataItem under the alias OpenGameNotificationData so the cast and the rest of the file stay as they are and the change stays small. Renaming every use is the other option, but that is churn for no gain right now. The presenter assignment stays where it is, so the ordering the comment asks for still holds. I still need to check that ReminderView and OpenGameAdapter expect the same shared item type, otherwise the cast in the click listener fails at runtime. A test should tap an item and confirm that jumpToGameDetail gets the app name, package name and app id taken from getSoft().